The week check rejects real week numbers: asking for week 51 of 2020 returns "Error de Semana", although years can have up to 53 weeks. Weeks 51–53 should be accepted, and 54 or negatives still rejected. Separately, writing to a log file that cannot be opened should give up at once, without retrying.

Today `Utilerias.getSemana("2020", "51")` returns "Error de Semana". So the upper bound it checks is probably set too low, below what a calendar year can reach. I want the valid range to run up to 53 inclusive. "202051" and "202053" should come back as the year and week joined together, the same way "20207" does now. "54" and "-1" should still give the error. I'm keeping a fixed bound rather than working out per year whether week 53 exists. That stays consistent with how `getMes` checks its range, and it covers 2020. The existing test asserting 51 is an error is simply wrong and has to flip.

For `grabarArchivo`, the test name says a file that cannot be opened is not retried. I still need to check how it handles the failure now, since it probably loops or waits before giving up. It should log or swallow the failure and return right away. A test calling it on a nonexistent directory with append set to true pins down that it returns without throwing.